When a grid plot is zoomed in to a narrow x range, for example a span of a few ångströms around a spectral line, the x-axis tick labels come out as repeated integers. Several ticks carry the same number, so the axis cannot be read. Each tick label should be distinct, showing enough decimal places to tell neighbouring ticks apart, while wide ranges keep their plain integer labels.

Today the tick-labelling code in GridPlot formats every x tick with Integer.toString((int)x1). That truncation means that once the tick step tdx drops below 1, consecutive ticks land on the same integer and print identical labels. For a span like 6560.75 to 6565.5, several ticks read the same value. I plan to keep the integer path whenever tdx is 1 or more. When the step is below 1, I will switch to a DecimalFormat with nd decimals, where nd is ceil(-log10(tdx/2)). Sizing the decimals to half the step gives enough precision that rounding cannot make two adjacent ticks collide. It also avoids padding the labels with excess digits, which a fixed decimal count would do.

I still need to check that DecimalFormat is imported in GridPlot and that the y-axis labels do not suffer the same truncation. The test should paint a 640×240 plot over that narrow range using a DebugGraphics that records drawString calls, grouped by y coordinate. It should take the largest row as the x labels and assert that there are six of them and that all six are different.